Wrapping core objects is spread over the CoreObjectFactory utility in internal.util. Sublayers, legend infos, bookmarks, items and others get their renderers, symbols, viewpoints and enum values from it. Move this conversion into the internal bridge package, next to Preconditions. Behaviour must not change: sublayer renderer caching stays the same.

Today ArcGISSublayer.getRenderer checks mRenderer. If it is null, it wraps the core renderer from mCoreArcGISSublayer.getRenderer() through CoreObjectFactory.createRenderer and caches the result. A renderer given through setRenderer comes back as is. The same factory serves LegendInfo symbols, Bookmark viewpoints, Layer and ArcGISTiledElevationSource items, segments, geometries, calendars and enum types like LocalItem.Type and Basemap.Type. I want all of these to call EnumConverter in the bridge package. For the renderer that is EnumConverter.toRenderer. I keep the lazy null check and the cache exactly as they are. Only the import and the call site change here.

Every caller across the project has to move at once, so nothing keeps importing the old class. The ones left out here still need a look. A test should check three things. A null mRenderer gets wrapped once and the same instance comes back on the next call. A renderer set through setRenderer is returned unchanged. A null core renderer probably gives null, as before, and I should confirm that toRenderer keeps this.